The Live tab's events sub-tab opens a search page, but that page always loads from the general search results endpoint. It therefore shows ordinary search results instead of the events the events search returns. For an events page (the Live tab's events sub-tab, page type "events_v2"), the search page should load its results from the GoOut events search, so that users see the upcoming events listed there. Every other search page should keep loading from the regular search results as it does today.

Today `SearchViewModel` builds its request body from the page's query params plus any custom params a refresh event brings. It always calls `fetchSearchResults` with `SearchApi.searchResultsUrl`, whatever kind of page it backs. The view model has no idea whether it is serving an events page. The fragment the tab factory builds for the Live tab's events sub-tab ends up hitting the general search, and that is the bug. The `initModel` handed to the view model is probably the natural place that knows the page's kind, through a `searchResultType` that can be `SearchResultType.EVENTS`.

I'll add a computed `resultsUrl` that returns `SearchApi.goOutEventsSearchUrl` when `initModel?.searchResultType` is `EVENTS`, and `searchResultsUrl` otherwise. I'll pass it into the existing `fetchSearchResults` call. The request body, the error handling and the parsing stay as they are. This relies on the events search returning the same response shape, which still needs confirming. I prefer this over a separate fetch path or a separate view model, because the page's header, billboard and click handling all stay the same. A null `initModel` or a null type falls back to the regular search, so existing pages are unaffected. I'll also note the events case in the class's doc comment.

Elsewhere, `SearchApi` needs the `goOutEventsSearchUrl` constant. The tab factory, or the code that builds the init model, probably needs to set the events result type for an "events_v2" sub-tab; I still need to check that. A test should build the events sub-tab through `TabFragmentFactory.getSubTabFragment` and assert that a POST to `gw/goout/events/search` was made. It should also check that the adapter shows the event titles in order.